After a customer sends a feedback survey, for a test drive or for a delivery follow-up, the test drive or delivery is not marked as having feedback given. It keeps looking pending. Sending a survey should record a feedback status under the trigger's id: the test drive id, or the delivery's follow-up number.

In FeedbackFragment, surveyId and cachedSurveyId are plain strings that start empty. Nothing ties them to mSelectedStatusCode, which holds the id of whatever triggered the feedback: a delivery's follow-up number, otherwise the test drive's id. So when the survey is sent, the status-marking step probably sees an empty or stale id and writes nothing useful to feedback.status. I'll make surveyId a property backed by mSelectedStatusCode, with a getter and setter, and make cachedSurveyId a read-only view of the same value. That way there is one source of truth. Copying the value at some lifecycle point would leave two fields that can drift apart.

The existing submit tests should also assert that feedback.status gains an entry after the send. For the test drive case the typeId is TD301. For the delivery follow-up case it is FUDLV302, which shows the stored id is not simply the raw follow-up number 302. Marking may happen asynchronously after the survey answers are stored, so I'll wait with idleUntil instead of checking right away.